Several calculations in the manhole service give wrong results. The "latest ten" list returns ten arbitrary matching manholes instead of the ten newest. The five-day limit on trend queries lets through spans just under six days and end times earlier than start times. The trend query crashes when two water devices share a map number. Daily smoothing skips a day entirely when the previous day has no data. The level-2 warning threshold check compares against the wrong bounds. Each of these should behave as its comment and the business rule intend, so users see correct data and valid warning configurations are accepted.

The top-ten query adds `ROWNUM <= 10` through `apply` and then calls `orderByDesc(ManHole::getObjectid1)`. On Oracle, ROWNUM is evaluated in the WHERE clause, so the database takes the first ten rows it happens to find and sorts only those. The existing comment says exactly this. I want the sort to happen first and the limit after it. Wrapping the query in a ROWNUM subquery by hand inside the wrapper would be awkward. Since the mapper already extends the MyBatis-Plus base, I can call `selectPage` with `new Page<>(1, 10, false)` and take `getRecords()`. Passing false skips the count query, which this list doesn't need. The pagination interceptor has to be registered for the Oracle dialect for this to produce a real limit. I still need to check that in the configuration, because without it `selectPage` would return every matching row.

In the trend method, `duration.toDays() > 5` truncates. A span of 5 days and 23 hours counts as 5 days and passes. A negative span passes too, because its day count is at most zero. I'll reject the request when `isNegative()` is true or when the duration compares greater than `Duration.ofDays(5)`. Exactly five days still passes, which matches "not more than 5 days". The message stays "日期时间不能超过5天". It is slightly off for a reversed range, but it keeps the user-facing text unchanged.

Next, `Collectors.toMap` has no merge function, so two devices on one map number throw IllegalStateException and break the whole trend request. Keeping the first device listed is the least surprising choice, and it makes the result depend on the order `findWatDevList` returns. I could group into lists, but the code downstream probably expects one device per map number, so a merge function that keeps the first value is the small fix.

The smoothing branch only runs when both the current day and the previous day are in `dayMap`. The comment describes a different rule: average the previous, current and next day, and count a neighbour only if the current day has a row. Its example of the current day at 1.2 and the next day at 1.4 giving 1.3 is impossible with the current condition, because a missing previous day skips the day. I'll require only the current day and read the previous day as null when its key is absent. The null check that already follows handles that case. The first day of a range, which never has a previous day, is the main case this fixes.

The warning-config check uses the minimum of the upper list and the maximum of the lower list. A new level-2 value has to sit strictly above every level-1 threshold and strictly below every level-3 threshold. That means comparing against the maximum of the first list and the minimum of the second. The variable names `upper` and `lower` are confusing here, but the comparisons `> upper` and `< lower` are already correct, so only the aggregates need to change. With level 1 at 0.3 and level 3 at 0.8, the value 0.5 should pass and 0.9 should fail. With several level-1 values, a value between them should now fail.

Tests should cover the following. The top-ten query returns the highest ten `objectid1` values. A span of exactly five days passes, while a span a minute over five days and a reversed range are rejected. Duplicate map numbers no longer throw and the first device wins. A first day with only a next-day neighbour averages the two. Threshold validation works correctly when there are multiple configs at each level.